When an attachment image fails to compress into the cache, or the compressed file cannot be renamed to its extensionless name, the download still counts as successful. The user is then shown an image that is missing or broken. Any such failure should instead be reported as no download, so the app does not treat a missing image as present.

Right now writeCompressedImageToStorage writes the stream to temp/fname. It then calls ZohoMedia.compressImage into cFile and renames cFile to drop the extension. The boolean result of compressImage is ignored, and so is the result of renameTo. On top of that, everything sits in a catch (Exception ignored). A failure at either step leaves the caller thinking it worked. The method already declares throws Exception, and the doc comment says compression or rename failures are ignored. So I'll have it fail loudly instead of adding a separate status return. A false from compressImage becomes an IOException, a false from renameTo becomes an IOException, and the catch rethrows rather than swallowing.

I'm assuming compressImage returns a boolean that means success. I still need to check that it returns false only on real failure. I also need to confirm that run catches this exception and reports no download; I'm relying on that, not having checked it. The temp file isn't cleaned up here, and I'm leaving that as is. A test should stub compressImage to return false and check that the exception reaches run and no success is reported. A second test should do the same for a failed rename.